The push message handler still sends its in-app and immediate-processing intents through the project's own LocalBroadcaster wrapper. Other parts of the codebase already use AndroidX's LocalBroadcastManager. While the two paths are split, a receiver registered through one may never see an intent sent through the other. Push-triggered in-app messages and immediate-processing notifications should be sent through the AndroidX local broadcast mechanism, matching the rest of the app, so they reliably reach their listeners.

PushMessageHandler does two local broadcasts. First, an in-app intent is added to InAppManager.pendingEvents and then sent. Second, when push is allowed, silent mode is off and immediate processing is on, a new "ie.nordavex.extremepush.action_message" intent is sent carrying the push message and the immediate-processing flag. Both go through LocalBroadcaster.getInstance(context).send. At least one other file in this migration already imports androidx.localbroadcastmanager.content.LocalBroadcastManager. If receivers register with that manager, intents sent through a separate wrapper probably never reach them, depending on how LocalBroadcaster is implemented. I'll check that.

The fix is to swap the import and call LocalBroadcastManager.getInstance(context).sendBroadcast with the same intents. This goes directly to the AndroidX API instead of changing LocalBroadcaster, so there is one local broadcast mechanism everywhere. The pendingEvents addition stays before the send, so an intent that arrives while no receiver is registered is still kept. The conditions, extras and debug logs stay as they are. I still need to find any other callers of LocalBroadcaster and confirm the AndroidX dependency is declared in the build. A test should register a receiver for "ie.nordavex.extremepush.action_message" with LocalBroadcastManager and assert that it gets the in-app intent and, under immediate processing, the intent with the message extra and the immediate-processing flag set to true.